The app's XML site description (app.xml) is not fully read into the model. Screen orientation from the layout element and the text and colours of individual navigation items do not come through to the opened site. These values need to reach the screen that shows the site, so layout settings and tab labels work as written in the XML.

Navigation, Layout and DataSource are Kotlin data classes whose properties are all constructor `val`s, apart from DataSource's `var pageList`. Each property carries only a `@field:Attribute`, `@field:Element` or `@field:ElementList` annotation. With no no-arg constructor and read-only fields, Simple XML probably has to build these objects through the constructor. It matches constructor parameters to XML by annotations on the parameters themselves, and those are missing today. The result is probably a failed instantiation or properties that stay unset. The current test only checks the navigation `type` on a document with no layout and no items, so it never exercises Layout or Navigation.

My fix is to add a matching `@param:` annotation next to each `@field:` one, using the same name, `required`, and for `pageList` the same `inline` flags, so the field and the parameter agree. I could instead turn the properties into `var`s with defaults, but that would give up the immutable data-class shape these Parcelable models use. The required `text` attribute has to keep `required` unspecified on both annotations. Layout and DataSource need the same treatment as Navigation. NavigationList probably deserves a look too. The test should parse a layout with `screenorientation`, tabs navigation with an item, and a page, then assert the orientation, the type and the item text.